The home screen's update check shows the "一半 1.0" dialog, and the test stops there. Nothing confirms that tapping 立即更新 actually downloads the new apk and hands it to the system installer. That is the step users care about. A regression there would leave people stuck on an old version, and nothing would catch it. The test should follow the tap through to an install request that points at a real, non-empty apk.

Right now the update test starts the home screen and waits for the latest alert dialog. It then checks only that the title reads "一半 1.0". The positive button is never pressed, so the download and the install intent go untested. I want to extend this same test rather than write a new one, because it already reaches the dialog through the real startup path. I'll press the button as DialogInterface.BUTTON_POSITIVE instead of searching for a view by its text. The download probably runs off the main thread, so I can't check the result right after the click. I'll cast host.context to Application, take its ShadowApplication, and poll with HostRule.waitFor until peekNextStartedActivity is non-null. Only then do I take the intent with getNextStartedActivity.

The test should pin down two things. First, the intent's type is "application/vnd.android.package-archive", which is what routes it to the package installer. Second, the file behind install.getData() has length greater than 0. An intent aimed at a missing or empty file would still open the installer and only fail there. Checking the byte count catches a download that wrote nothing or gave up early. I'm not checking the exact bytes, since the size of the fake server's payload isn't something this test should depend on. I still need to look at how the update download is wired to the test host, so the click resolves against the stub and not a real network.